The model names are confusing. `Album` is actually the paged API response, holding a `data` list and `total_pages`. The real album item is called `Album2`. Anyone reading the fragments, adapters and models has to remember this swap. We want `Album` to mean a single album (id, title, artist, thumb), with the page wrapper named for what it is. Behaviour should stay the same.

Right now `AlbumListFragment` keeps `newAlbums` and `albums` as lists of `Album2`. Its `extractAlbums` takes a `Response<Album>` and returns `body().getData()`, so `Album` here is the page envelope. `Genre`, `ArtistDetail`, `AlbumAdapter`, `ArtistFilter2`, `ItemAdapter` and `Activity_Genre_Details` all hold `Album2` items too. The naming is simply inverted. Adding comments would not fix it, and neither would keeping `Album2` under a new alias. Renaming is cleaner. I'll move the item fields (id, title, artist, thumb, plus the title-only constructor) into `Album`. The wrapper with `data` and `total_pages` goes into a new page-response class that `extractAlbums` now takes.

The JSON field names stay as they are, so Gson parsing should be unaffected. The `ApiService` call signatures still need a look. Any call typed `Call<Album>` for the paged endpoint probably has to switch to the new wrapper type, or it will fail to compile or deserialize the wrong shape. Every remaining reference to `Album2` must go, and then the class can be deleted. A test should parse a sample page into the wrapper and check that `getData()` returns `Album` items with their titles and artists, and that `getTotalPages()` is populated.